The wallet account type is called `Account2`. The name says nothing about what the type is, and it is easy to confuse with `Account`. We want one clear, descriptive name used consistently in every view, presenter, model and dialog, so the code reads plainly and new contributors stop mixing the two types up.

In this dialog, `TransactionRequestDetailDialog` imports `Account2` and keeps a nullable `baseAccount` of that type. The same type runs through many places. It appears in view and contract interfaces such as `AccountHistoryView`, `FundingContract` and `ChartView`. It is the superclass of `WithdrawInfo` and sits beside the `CurrencyAccount` and `AssetAccount` interfaces. Its nested `Builder` is used by `FiatAccount`. It is also a field inside `Account`. The doc comment on `CurrencyAccount` already calls it "a wallet account", so `WalletAccount` is the natural name.

I could add a typealias or a thin subclass and migrate callers over time. I'd rather do a straight rename. A second name would leave the ambiguity in place, and Java callers can't use a Kotlin alias anyway.

The rename has to reach everything that uses the type: imports, field types, parameter types, generic arguments like `List<WalletAccount>`, the `Builder` references and the doc comments. Here it is just the import and the `baseAccount` type, with nullability unchanged.

I should check whether anything depends on the class name as a string, such as Gson config or reflection. A passing compile of both the Kotlin and Java sources is the main thing a test needs to pin down.